The card payment presenter no longer builds against the rest of the app. It still refers to an older card payment request type, an older ride status enum, an SOS reporter fetched from the services object, and an analytics call that no longer line up with the current code. Other screens, such as checkout and order cancellation, are being moved to the current types in the same pass. I want this screen brought in line so the app compiles again, with card payment, card token requests and the SOS call path working exactly as they do now.

Today the presenter builds a `CardPaymentRequest` from the map repository, the passengers, the card key and a `k4_2` order payment. It does this in two places, both when paying and when retrying. It passes that request to `controllerCache.createController`. It types the order status as `RideStatus` when it checks `RideStatusGroups.arrivedStatuses` and `finishedStatuses`. It gets its SOS reporter from `this.services.getSosReporter()`. It logs "Trip_SOS" through `Analytics.logEventWith`. These names no longer match what the rest of the project uses. The cancel screen already reads `app.messages.OrderStatus` from the same `PassengerOrder`. So the fix is mostly to repoint each reference at its current counterpart without changing behaviour.

For the request, the card payment flow is built by `app.flow2.ScreenFactory`, and its constructor takes the same four arguments. I swap the type in both call sites and leave the arguments alone. The status local becomes `OrderStatus` in `tryRequestCardToken` and in the payment view update. That probably matches what `getStatus()` returns now, and the status group sets should hold the same enum. I still need to check that the sets are typed that way, or `contains` would quietly always be false.

The SOS piece needs a decision. I could add a provider for the dialer to the component and expose it through the services object. The app component already builds its URL opener directly from the device context, by casting the app host to `app.device.DeviceStatus` and calling `getContext()`. I follow that pattern and construct an `app.sos.EmergencyDialer` in the constructor from `this.environment.getAppHost()`. That keeps the change local to this screen. The call becomes `dial(number)` in place of `reportNumber`. I keep the field name `sosReporter` so the rest of the class is untouched. The branch logic stays the same. With exactly one number it tracks `SosTriggerType.INSTANTLY` and dials directly. With more than one it goes through the card use case chooser using the first two numbers. With none it falls through to the analytics event. The event moves to `Analytics.trackInternalEvent` with the same name and property setter.

The Rx calls also need attention. `SwitchFunction` implements more than one functional interface. Where it is handed to `MaybeMapOptional`, I cast it to `Function`, as the checkout consumer does. For the token zip, I cast `zipper` to the rxjava3 `BiFunction` so `Functions.toFunction` resolves to the right overload. `MaybeZipArray` takes its sources first and the zipper second, so I swap the argument order. Getting that order wrong would not even compile, which is the point.

The edge cases stay as they are. A null order id still yields the null `list` rather than an empty list, and the existing comment says so. The `cardTokenRequested` flag is still set before subscribing and cleared in `doFinally`. The `WalletEventConsumer2` indices 0 and 6 still route the two payment paths.

A test should pin down several things. Paying with a selected card creates the controller from the new request type and reaches consumer index 0, or index 6 on the retry path. `tryRequestCardToken` does nothing when the order status is in `arrivedStatuses`, and shows loading otherwise. A single SOS number dials that number, while two numbers open the chooser. "Trip_SOS" is tracked in both cases. The zipped token maybe emits only when both the identifier and the card resolve.